If I pick a Jahrgangsstufe in the protocol print dialog that has no discussed classes, and tick "all classes", "Protokolle drucken" still shows the progress frame and tries to print, even though there is nothing to print. In that case the user should get the usual "Bitte wählen…" status hint instead, and no print run should start.

Right now the print action in GUI_Drucken_Protokolle shows pgFrame and goes on to generate pages when two things hold. checkBoxAlleKlassen must exist, and either it is selected or mindestensEineKlasseGewaehlt(checkBoxKlassen) is true. Ticking "all classes" alone is enough. For a Jahrgangsstufe where no class was discussed, checkBoxKlassen is probably empty, so the "all" selection covers nothing, yet the print path runs anyway.

The simplest fix is to add checkBoxKlassen.length > 0 to the same guard, next to the existing null check on checkBoxAlleKlassen, and to extend the comment to say why. The empty case then falls through to whatever branch currently handles "nothing chosen", which I expect sets the "Bitte wählen" message; that branch still needs a look to confirm. I prefer this over clearing or disabling the checkbox, because this guard already decides whether a print happens. The test in DruckTest should choose stufe "07" with no discussed class, tick all classes, click print and wait for a status starting with "Bitte wählen". After that, the normal printing of "05" must still succeed in the same window.